The history fragment relies on a locally written section adapter (`adapters.SectionAdapter`) for its month list. It also still refers to a `textView` in its calendar binding. The other screens are moving to the shared sectioned RecyclerView library and to renamed binding views. The fragment should build and render its history list the same way the history activity does: library-backed sections, and the title view hidden while the month loads. That keeps the two history screens consistent and lets the old adapter go.

Right now `HistoryFragment` keeps a nullable `adapter: SectionAdapter?`. It creates the adapter in `onViewCreated` and attaches it to `binding.recyclerView`, which uses a one-column `GridLayoutManager`. Before `loadMonth` runs for today's date, it hides `binding.textView` and shows the progress bar. `HistoryActivity` is being moved to `SectionedRecyclerViewAdapter` in the same pass and now hides `binding.titleView`. The fragment has to follow suit, or it keeps importing an adapter that is going away and a binding field that has been renamed.

I'll swap the import and replace the field with a non-null `historyAdapter` initialised to a `SectionedRecyclerViewAdapter`. I'll still re-create it in `onViewCreated`, so a fragment whose view is rebuilt gets a fresh adapter and no sections are carried over. Making the field non-null removes the null handling. The new name matches the activity. I'll keep the layout manager, nested-scrolling flag, analytics event and load order as they are. The wider `CalendarViewHolder` use should probably be checked so the binding really exposes `titleView`. Other places in the fragment that used `adapter`, such as where `loadMonth` fills sections and calls notify, probably need moving to the new library's section API as well. A test should check that on first show the title view is gone, the progress bar is visible, and the recycler view's adapter is a `SectionedRecyclerViewAdapter` holding the current month's entries.